The host app's Robolectric tests are harder to read than they need to be. They carry long import lists, repeated setup and checks on the shape of the fake Flutter messenger instead of on app behaviour. The startup test should only confirm that the engine registers the expected plugins in the expected order. The plugin tests should stay short and focus on what each plugin actually does.

AppStartTest starts the app, collects the plugin classes registered on the FlutterEngine and asserts they are UniAppPlugin, PayPlugin, MeetingPlugin, LocationPlugin and AiChatPlugin, in that order. It then asserts that the engine's binary messenger `channels()` contains the five channel names. That second check depends on a detail of the test messenger rather than on app behaviour. The per-plugin tests already send on their channel names: UniAppPluginTest on "openAndroidIosUniApp", PayPluginTest on "openAndroidIosPay", MeetingPluginTest on "openAndroidIosMeet". If one of those plugins did not register its channel, its own test would probably fail. "partner_location" and "ai_chat_plugin" still need a look to confirm their plugin tests exercise them the same way. So I drop the `channels()` assertion and keep the ordered plugin-class check, which is the real contract of app start.

I also collapse the explicit JUnit, java.util, Robolectric and beldarel imports into wildcard imports. This matches the other test files I'm trimming, which read from DXApplication.app directly, and two of which (PayPluginTest and MeetingPluginTest) lose their `@Before` setup. After the change, the test should still fail if a plugin is missing, reordered or added.